When a TitleBar is created in code instead of inflated from XML, its child views are never bound. Every setter then silently does nothing, and the bar never shows its title, back icon or colors. Programmatic construction should behave the same as inflation, and applying a text color must not fail when no second right icon is set.

Today the child views, such as titleBarContent, preTvTitle, preVBack and preVRightIcon2, are bound only in onFinishInflate. That callback never runs for a bar built in code, so the fields stay null. The setters guard against null and skip their work, so nothing appears. I could make every constructor bind eagerly, but the child layout may not be added until after construction. So in onAttachedToWindow I check whether titleBarContent is still null. If it is, I bind from getChildAt(0) through initView and then call updateAllChildView so the stored state is applied. The null check keeps the inflated path from binding twice. I still need to check what getChildAt(0) returns for a code-built bar, since it may be null if nothing was added. The onFinishInflate doc comment should say the views are now bound on first attach too.

Once the views are bound this way, the text-color path tints preVRightIcon2 even when rightIconRes2 is 0. That probably fails to resolve a resource, so I skip it when the resource id is 0. A test should build a TitleBar in code, attach it, and assert that the title text and colors show. It should also assert that setting a text color with no second right icon doesn't throw.